The atom coordinate table model fires molecule-changed events as a bare integer (1). Because the number carries no meaning, readers need the comment to learn that it makes ATCOTable cancel a running cell edit. The same magic numbers sit in the listeners across the panels. The coordinate setters should fire the event by its named type, so the code states its intent. Behaviour must stay exactly the same.

In setValueAt, editing column 2, 3 or 4 writes the X, Y or Z coordinate (the value times unit) into the ORAtom. It then calls fireMoleculeChangedEvent(1). On the other end, ATCOTable.moleculeChanged checks for type 1 and cancels any active cell editor, so a stale value is not written back. Other panels also compare getType() against the same integer. The literal only works because both sides happen to agree on 1, and the only explanation is a comment. I am replacing it with MoleculeEvent.MOLECULECHANGED, which the listeners are moving to as well. That means importing MoleculeEvent here and rewording the comment so it names the event type, not the number.

The constant has to keep the value 1, or ATCOTable will stop cancelling edits after a coordinate change. Cosmo, AttribBases and GenDFT also redraw on this type, so they would be affected too. I'll confirm the value in MoleculeEvent before relying on it. A small test should pin this down: set a coordinate through setValueAt and assert that listeners receive exactly MOLECULECHANGED, and that an open editor in ATCOTable is cancelled. The other columns' branches keep their current logic.